The generated-style view binding classes, including the home fragment's (toolbar title, banner, two grids and two text links), depend on helpers from a package called `unnamed`, a view finder and a debounced click listener, instead of the ButterKnife runtime they are written against. The bindings should rely on ButterKnife's own lookup and debouncing helpers, so they build and behave like normal ButterKnife output. Field binding, click forwarding to `onViewClicked`, and debouncing must stay as they are. The same should hold for the login, evaluation, order detail and other binding classes.

`HomeFragment_ViewBinding` already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its view lookups and click handling, though, go through `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. The role of that package is unclear to me, and it is a second helper layer next to the library. In this file the helpers are called the same way ButterKnife's are: `findRequiredViewAsType(source, id, who, Class)` for the four typed fields, `findRequiredView(source, id, who)` for the two click-only links, and an anonymous listener that overrides `doClick(View)`. So the fix here is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The description strings and the stored `viewMakeMoney` and `viewVehicleToRemind` references stay as they are, so unbinding can still detach the listeners.

I could keep a thin wrapper under the old names that delegates to ButterKnife. That would keep the extra package alive for no benefit and hide the fact that these classes follow ButterKnife's contract. Calling the library directly is simpler and matches what the binding code imports.

The other binding classes need more care. `LoginActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` call `ViewFinder.findRequiredView` with a class argument. That overload does not line up with `Utils.findRequiredView`, so those calls have to become `Utils.findRequiredViewAsType`. The cast in the evaluation binding maps to `Utils.castView`, and every `DebouncedClickListener` becomes `DebouncingOnClickListener`. The `doClick` override needs to match the library's signature in each place. I still need to check the remaining bindings for other `ViewFinder` methods, and whether the `unnamed` package can then be deleted.

A test should inflate the home layout, bind it, and check that each field holds a view of the declared type. Clicking either link should reach `onViewClicked` with that view. A missing view id should still fail binding with an error that names the field or method. After unbind, the links should no longer call the fragment.